Sorting funds by performance date goes wrong when a fund with no date gets its "null" marker back from saved state instead of from the original response. Such a fund should be treated as undated and sort with the other undated funds, ahead of dated ones in the compare list.

The performance-date comparators check for the missing-date marker with `getPerformanceDate() == "null"`. That is a reference comparison, so it only matches when the string is the interned literal. A marker rebuilt from saved state is a separate `String` with the same text. It fails the check and falls through to `dataFormat.parse`/`sdf.parse`, which cannot parse "null". The undated fund then probably ends up in the wrong place instead of sorting as the 01/01/1900 sentinel.

I'm switching every branch to `"null".equals(...)`, with the literal first so an actual null value cannot throw. I prefer that to interning values at load time, because any other path that builds the string would bring the bug back. The both-null, first-null and second-null cases all change, in both ascending and descending branches, across the fund analyze listing and investment simulator fragments. Whatever sorts the compare screen probably uses the same pattern and needs a look. The test has to force a distinct instance with `new String("null")` on row 0, then sort by date. It checks that Tanjung Bay Balanced Fund stays first and Seri Amanah Equity Fund lands at row 7.